GroupChatInfoActivity declares a groupPermissions field, but nothing ever fills it, so the group chat-info screen has no permission information to work with. The activity's injection needs to supply the retained GroupPermissions instance, the same way its other dependencies are supplied.

ActivityRetainedImpl already holds a groupPermissions DoubleCheck, but it has no static accessor like the ones next to it (getGroupInfo, getGroupInvites, getGroupMembers). Other classes reach retained state through these static getters or through provider fields such as codeStoreProvider, so code outside this class probably cannot read groupPermissions at all. I'll add getGroupPermissions beside getGroupInfoProvider, following the same one-line pattern. It returns the DoubleCheck so callers can call get() and receive the single shared instance rather than building their own.

GroupChatInfoActivity will then override injectOnce. It calls super first, since ChatInfoActivityBase now injects services, conversation fields and deviceStore. After that it pulls groupPermissions through the new getter. The !injected guard keeps this from running twice. A test should check that after injection, groupPermissions is the same object the retained component holds, and that calling injectOnce again does not replace it.